The pull-to-refresh drag helper sits as a private method inside HomeJobsTest, so no other test class can simulate a user pulling a list down to refresh. The product tests now need to check that the activity and earn lists reload from page one on a refresh. Any test built on the shared test support should be able to trigger a refresh the same way the home tests already do.

HomeJobsTest has a private static pullDown(View) helper. It dispatches an ACTION_DOWN at y 10, ACTION_MOVE events from 30 to 610 in steps of 20, and an ACTION_UP at 610, all at the layout's horizontal centre. It then idles the main looper. Because the method is private, ProductJobsTest would have to copy it to test refresh on the activity and earn lists, and two copies would drift apart.

Both test classes already extend AppTestSupport, which holds helpers like type, click and waitFor. So I'm moving pullDown there as a protected static method with its body and comment unchanged, and deleting it from HomeJobsTest. The existing calls in HomeJobsTest should then resolve to the inherited method without edits. HomeJobsTest no longer uses SystemClock or MotionEvent, so those imports go, and AppTestSupport gains them. AppTestSupport probably already statically imports shadowOf, but I need to check, because pullDown calls it to idle the looper. The permission-result helper in HomeJobsTest still ends by idling the looper, so its Looper import stays. The home tests must pass exactly as before. The new product tests should use the shared helper to show that a pull refresh loads page one again.